Tapping a row in the payment-received (收款) list opens its detail screen with only the record's id. The screen then has to fetch a record that the list request has already returned in full. The detail screen should show that row's record as it is, still under its id.

Right now `start(Activity, String id)` returns early on an empty id and otherwise puts only the id into the intent. `ChargeDetailFragment` then probably requests the record by that id, even though the list row already carries every field. I'm changing `start` to take the `ChargeData` row itself. It still puts `getChargeid1()` under the id extra, so anything keyed on the id keeps working, and it adds the whole record as a second extra. The guard now covers a null row as well as a missing `chargeid1`. I'm also writing the fragment transaction in `initView` as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, because the chained single-letter calls there are unclear.

Other code has to follow. Every caller of `start` must pass the row, not an id. `ChargeData` has to be usable as an intent extra, so I need to check whether it is Serializable or Parcelable. The fragment needs to read the record from the new extra instead of requesting it. A test should check three things: a null row or an empty id starts nothing; the intent carries both the id and the record; and the detail renders the passed fields without a network request.